The add-community wizard controller is cluttered with casts that exist only because resource lookups used to hand back loosely typed objects. Every wizard action casts the result of getSelectedResource to CommunitiesFacade, and casts the facade's resource ID to CommunitiesID just to log its URN. The lookup and the facade IDs now carry their own types, so these casts are noise and hide intent. They should go, here and in the sibling controllers, leaving each action's behaviour unchanged, including the invalidResourceType forward and the debug output.

Right now each action in AddCommunityWizardController opens the same way. It calls getSelectedResource(CommunitiesFacade.class), casts the result to CommunitiesFacade, and returns the "invalidResourceType" forward when the facade or its portal ID is null. It then logs the resource URN through DEBUG.out, after casting facade.getResourceID() to CommunitiesID. The pattern appears in seven places: the early wizard steps that build search forms, the file-search step, the properties page, the review page and the final step. Apart from indentation, spacing, brackets and comments, the copies are identical.

These casts exist because the lookup used to return a general type. getSelectedResource now takes a Class and returns an instance of that class, and the other controllers use it the same way for PortalFacade, MenuFacade, LayoutFacade, ThemeFacade, ShellFacade and the rest. A CommunitiesFacade should therefore hand back a CommunitiesID. If so, both casts are redundant and only add warnings and visual noise. I still need to confirm that CommunitiesFacade is parameterised with CommunitiesID before I rely on that.

Another approach the code invites is to pull the repeated lookup, null check and debug line into one private helper that each action calls. That would be a bigger structural change, though. It would have to deal with the different ways the actions use the facade afterwards, for example reading the portal path right away in one step and building a resource context in another. Here I only want the casts gone, with no change to control flow, so I'll make that narrow edit at every site and match the local whitespace style rather than reformatting. The same edit applies across the other controllers and InternalBookDefinitionFacade.

The edge cases are the null paths and the cast behaviour. The null checks on facade and facade.getPortalID() stay exactly as they are, so a missing or non-portal selection still ends in invalidResourceType. Since getSelectedResource is declared to throw UnsupportedResourceTypeException, unsupported types still fail through that exception before any cast matters. One comment in AddDesktopWizardController says the PortalID cast raises ClassCastException for other ID types and sends the user to error.jsp. With the explicit cast gone, that failure point probably moves or disappears, depending on whether the compiler still inserts a cast for the generic return. That comment should be reviewed so it doesn't describe a cast that no longer exists. The community controller has no such comment.

The imports are the other thing to check. If CommunitiesID isn't referenced anywhere else in this file, its import becomes unused and should be removed. The same goes for PortalID in the desktop controller and the other ID types in their files. I also need to check that getResourceURN is reachable on whatever type getResourceID() now declares. If it is defined only on the concrete CommunitiesID and the facade's ID type is still a wider interface, dropping the cast will not compile.

Most of the checking is done by the compiler. The project should build with these casts gone and without new unchecked warnings. A test should then confirm that each wizard action still returns "invalidResourceType" when no community resource is selected or the portal ID is null. It should also confirm that a valid community selection still reaches the expected forward for the prev, cancel and next commands, and that the logged URN matches the selected resource's ID.